WeChat and QQ sign-in through the LD app is broken in the SDK. The login manager refers to its authorisation receiver and version callbacks under names that do not resolve, so the answer the LD app broadcasts after the user authorises WeChat or QQ is never handled. The user approves the request and then nothing happens. After authorisation, a login should continue into the SDK login and a bind should link the account and tell the user centre. When the LD app's login screen cannot be found, the user should be offered the LD app to download instead of being sent to a browser.

Today `login` looks at the LD app version. If `lodQ_versionNew` is 0 or at least 33310, it starts the login activity. Otherwise it opens the login page with a "version too low" listener. When no version is known yet, it asks `AccountApiImpl.getLDQVersionInfo` with a version-info listener. `registerBindReceiver` creates a receiver for the "ld_qq_wx_empower" action, with a branch for SDK 34 and up. Its type, `WXQQLoginMgr$QqWxBindBroadcast`, is an unclear name. I don't think any class exists under that spelling, and the same is probably true of `LdqVersionTooLowListener` and `LdqVersionInfoListener`. The classes the project actually has for those jobs are `GameCenterUpdateListener` and `ThirdPartyInfoCallback`, and the latter takes the manager, the intent and the activity. `UserAccountMgr` has the same kind of `$`-named receiver reference, so I am straightening those out together.

The receiver is the missing piece, and I'll write it as a static nested class inside the manager. It only makes sense together with the manager's state: `loginType`, `isLogin` and `loginTextId`. Nesting it keeps `loginType` and `isLogin` private while still letting it read them. Making it static with an explicit `mgr` field keeps the reference to the manager visible instead of hidden in an inner-class pointer. A separate top-level class would force me to widen `loginType` and `isLogin` for no gain.

In `onReceive`, I read `login_type` and fall back to the manager's own `loginType` when the LD app leaves it out. If `isLogin` is set, I fill a `QQWXLoginInfo` and hand it to `UserAccountMgr.qqWxLogin2` together with `loginTextId`, so the started action can be finished. The fields come from openid, appid, nickname and portrait, with portrait going into `portraitUrl`. If `isLogin` is not set, "qq" binds through `AccountMgr.bindQQ` with the extra `unionid`, and any other type binds WeChat through `bindWX`. Both bind paths report through `BindResultCallback`, which I construct with the receiver and the context. I still need to check that its constructor takes exactly those arguments. Nothing checks for a null openid or access token, so I want to look at how the login and bind calls treat those values. I also want to confirm that unregistering still happens elsewhere in the manager, because the receiver itself does not unregister.

`ThirdPartyInfoCallback` sets an explicit package and activity on the intent. When `resolveActivity` returns null, it should now call `showLdqInfo` rather than go to browser login, because offering the LD app is the intended fallback. Its comment needs updating to match. That means `showLdqInfo` has to drop `private` and become package-private. It keeps its guard, so it only opens the login page with `ShowLdqInfoListener` when `loginDialog` is null or not showing.

`UserAccountMgr` and a few other classes need matching renames so everything links up. Examples are the web view clients, `notifyLoginResult` and `ActionReporter` in `PhoneLoginView`. I also want to confirm that `GameCenterUpdateListener` has a constructor that takes the manager.

A test should send an "ld_qq_wx_empower" intent in each mode. With `isLogin` true, it should check that `qqWxLogin2` gets a `QQWXLoginInfo` with each extra in the right field, plus the manager's `loginTextId`. With `isLogin` false, a "qq" type should reach `bindQQ` carrying the unionid, and any other type should reach `bindWX`. An intent with no `login_type` should follow the manager's stored type. Separately, a missing LD app login activity should lead to `showLdqInfo`, and it should do nothing while the login dialog is already showing.